The emoji button in ChatActivityCustom is supposed to switch from the emoji panel back to the keyboard and hide the flAction area after a short delay. That path does not wire up against the current classes. The toggle should compile and hide flAction again.

When the emoji panel is open, ChatActivityCustomEmojiClick clears the selected state of jianpan_emoji_img and calls setHeightEmoji. It then posts a delayed runnable on flAction and shows the soft keyboard on chat_edit. The runnable it posts is ChatActivityCustomEmojiRunnable. The runnable meant for this job is FlActionHider, which sets flAction to INVISIBLE so its layout space is kept. FlActionHider is being changed to take a ChatActivityCustomEmojiClick and read its `activity` property, instead of an init-view helper's `chatActivity`.

So I post FlActionHider(this) with the same 300 ms delay. That means `activity` can no longer be private; it becomes a plain val. The class stays internal, and FlActionHider is internal too, so the wider visibility stays inside the module. ChatActivityCustom is being changed to register ChatActivityCustomEmojiClick on jianpan_emoji_img. A test should check that flAction is INVISIBLE, not GONE, after the delay, and that the keyboard still appears.